In the dbOpenTag and dbExecuteTag tag classes, some setters name their parameter `pid` even though it holds an unrelated attribute value. `setCommitOnClose` and `setOutput` are examples. The name misleads readers and invites copy-paste mistakes. These setters should use accurate parameter names, and their behaviour should not change.

In dbOpenTag, `setCommitOnClose` takes a parameter called `pid`. The same name is used by the connection-id setter just above it, which assigns `cid = pid`. In this setter, though, the argument is a boolean-like string. It is validated with `TagUtil.validateString`, checked case-insensitively against "true" and "false", and stored lowercased in `commitOnClose`. The name was probably carried over from the neighbouring setter. Anyone reading or extending the method has to work out that `pid` has nothing to do with an id. `setOutput` in dbExecuteTag has the same problem.

I'll rename the parameter to `value` in both setters and leave their logic exactly as it is. That keeps the error message text, the validation attribute names ("commitOnClose", "output") and the lowercasing of `commitOnClose` unchanged. JSP containers bind attributes through the setter name, not the parameter name, so no TLD or page changes are needed. Existing tests for valid values, case variants like "TRUE", and rejection of other strings should pass without any edits.